The four ImageViewAware locals in the RecommendAdapter row binding have numbering that is off by one from the views they wrap. The one for workImage2 is called imageViewAware1, and the one for workImage1 has no number at all. A reader has to check each name against its view to be sure the right URL goes to the right image. The names should line up one-to-one with workImage1 through workImage4, and behaviour should not change.

Today the row binding creates four ImageViewAware wrappers for vHolder.workImage1 through workImage4. It passes each one to ImageLoader.getInstance().displayImage along with rItem.getUrls()[0] through [3]. The wrapper locals are named imageViewAware, imageViewAware1, imageViewAware2 and imageViewAware3. That suffix is one behind the view number, so a reviewer checking that url[1] lands on workImage2 has to reason past a name that suggests "1". I rename them imgAware1 to imgAware4 so each name matches the view it wraps. I keep each wrapper as its own local rather than folding the four calls into a loop or helper. A loop would need an array of the holder's views, and that is a bigger structural change than a naming fix should carry.

This is a pure rename inside one method. The constructor arguments (the view, false), the URL indexes and the displayImage calls all stay the same. The existing comment still holds: indexes 0 to 3 are read without a length check. I am not touching that assumption here. Nothing outside this block refers to these locals, so no other code needs to change. A test, if any, would only confirm that each workImageN still receives url[N-1] after binding.